The shared action class in com.lxj.easyadapter has an unreadable name, and so do its scan and delete methods. That makes call sites like the rewarded-video callback and the image delete loops hard to follow. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now this file passes oOooou11aoOooou44eu11a(activity, 4) as the callback to AdManager.showMotivationalVideoAd for kind 9 on a ReplaceActivity. Other callers construct the same class with their own integer codes: 3 for the discard-edit dialog, and 9 for image scanning and deletion. There they call methods with opaque names, and a reader can't tell what those do. I'm renaming the class to ActivityAction, the scan method to scanImages and the delete method to deleteImage. A local wrapper in each file would spread the problem around, while a rename fixes it once at the definition.

In this file that means updating the import and the single constructor call in branch 9. The integer argument 4 and the constructor order stay as they are. Every other importer has to be updated in the same pass, including the fully qualified use in PictureFragment, or the build breaks. A test should check that branch 9 still passes an action built with code 4 to the ad call.